The touch-bounds padding calculation in PointerInputScopeImpl relies on opaque helpers imported from unclear packages (D0.k, D0.l_2). This makes it hard to read and maintain. It should be expressed with the standard Compose geometry types so its intent is clear and the code builds against normal Compose APIs.

Right now the padding computation reads the touch target's width and height through k.c and k.a. It builds the resulting offset with l_2.a. It subtracts the bounds width, taken from the high 32 bits of getSize(), and the bounds height, taken from the low 32 bits. Each difference is clamped at zero and halved. The helper names say nothing, and the D0 imports are unclear. Judging from use, k wraps a packed Size and l_2 packs an Offset. I'd swap these for androidx.compose.ui.geometry.Size's width/height and Offset(...).packedValue, which read as what they mean.

The risk is mapping the wrong accessor: c is probably width and a is probably height. I need to confirm that, because swapping them would silently swap the x and y padding. I'll keep the bit-shift handling of boundsSize as is. A test should check non-square target and bounds sizes, where each axis pads correctly, and a case where bounds exceed the target and padding clamps to zero. Other files importing D0 helpers probably need the same cleanup, and that still needs a look.